After the storage permission is granted, saving the coupon image should start right away, inside the composition's coroutine scope. Today the save is kicked off through a low-level launch helper that passes untyped state holders and raw nulls. That path is fragile and hard to follow, and it needs replacing with an ordinary, type-checked launch.

When the permission callback reports a grant, it calls CoroutineBuilders.launch with the scope, two null arguments, an ImageSaveCoroutine, and a start code of 3. The ImageSaveCoroutine is built from the activity, the dealer view model, the image and saving states, a null, and 1. Nothing checks types on this path. The states are passed as generic holders, and the nullable activity, view model and scope flow in unchecked. The numeric start argument is unclear, and so is the exact role of the trailing null and 1. If any of these does not match what the coroutine expects, the save silently does nothing.

I plan to build the ImageSaveCoroutine as a normal callable. It gets the non-null activity and dealerViewModel, the imageState cast to a Compose State of Coupon2?, the savingState cast to a MutableState of Bitmap?, and the 1. I then invoke it through the standard kotlinx.coroutines launch on the scope, which needs that import. The casts are unchecked, so I suppress that warning. The `!!` assertions mean a missing activity or scope now fails loudly rather than quietly. I still need to confirm ImageSaveCoroutine exposes a suspend invoke with this parameter order. The dialog flag is still set to !granted, so the denied path stays the same. A test should confirm that a grant sets savingState and that a denial shows the dialog without launching anything.